When the server sends back a config that does not parse, for example a web page instead of JSON, that broken file stays in the library. Later loads then probably keep relying on it and never ask the server for a fresh config. A broken config should be discarded, so the bundled one is used again and the next day's check asks the server once more.

At the moment, once the config download finishes, the code reads the file at LIB_PATH + "/" + JSON_NAME with _readJsonFrom. If _sConfig comes back non-null, it goes on to download the ribbon icon. If it comes back null, the chain simply stops, and the unparseable file stays where it was saved. My guess is that the next load sees that file in the library and treats the config as already fetched, so the daily check never goes back to the server. The existing test only checks that a failed download keeps its date and that a broken file does not crash anything, so it never exercised this.

The simplest fix is to delete the file at jsonPath whenever parsing yields null. With the file gone, the next load falls back to the bundled config, and the normal date check should ask the server again. I would rather do this than add extra state to mark a config as bad, because removing the file puts everything back into the state it was in before the download. The result of File.delete is ignored. If the delete fails, we are no worse off than we are today. In the test, I extend the existing scenario: after the broken response, move the last-used date back, process again, and assert that the server is asked a third time. I also rename the test to match what it now checks.